Creating an SQR job from the menu passes the wrong values to the repository. The portal name ends up where the file name belongs, and only the bare file name is sent, so the program cannot be loaded from where the user said it is. The repository should receive the portal name and the file's full path as entered.

In doCreateSQRJob the menu asks for an SQR file name and checks that the file exists, is not a directory and ends in ".sqr" in any case. It then calls loadSQRProgram with category, file.getName(), filePortalName, dbSQR and pDescriptor. That sends only the last path segment, so any directory the user typed is lost. Also, the portal name sits in the third slot and not the second. I read the loadSQRProgram parameter order as portal name then file path, though I still need to check that against its declaration. If so, the repository gets the arguments reversed and a name with no path, so it cannot find the file unless the working directory happens to match.

The fix is to pass filePortalName second and file.getPath() third. I use getPath and not getAbsolutePath so the repository gets the same relative or absolute form the user typed and the existence check validated. The Javadoc's note that only the bare file name reaches loadSQRProgram is now wrong and must go. A test should create an SQR job from a file in a subdirectory and assert that loadSQRProgram receives the portal name followed by the full path.